The portal stats state and the login-codes view model have been renamed elsewhere in the project. The screen content builder still refers to the old stats field and the old codes view model class, so it no longer lines up with them. It needs to follow the new names so the project builds and the portal stats and codes screens keep rendering as before.

Right now the portal stats branch of the lazy column reads `((PortalStatsUiState) state4.getValue()).stats` twice: once for the null check and once to get the `PageStatsResponse` that goes to `l_2.c` and then into `PortalStatsContent`. The default branch casts `this.subject` to `CodesViewModel`, which comes in through an `admin.login` import. Since the state's field is now `data` and the codes screen is backed by the repository view model in `admin.login`, both references have to follow. I am renaming in place and not adding an accessor or a cast helper, because these are plain field reads and casts. Other files are getting the same treatment, for example `RfqViewModel` replacing `RfqCategoryHandler`, and `NewsletterUiState.status` replacing `filter`.

I drop the `CodesViewModel` import and write `admin.login.RepositoryViewModel` out in full at the cast. That probably avoids a clash with a similarly named class elsewhere, though I still need to check. The null check and the read must both use `data`, or the branch would pass null into `l_2.c`. The ordering stays as it is: loading first, then `error`, then `data`. A test should check that a state with an error and data renders the error item, that data alone renders `PortalStatsContent`, and that the codes branch still takes the subject and the `z0_2` extra without a cast failure.